The export button in the audio clips screen has its click behaviour written inline as a one-off lambda. The same panel-click handling is repeated across several screens. It should use the project's shared panel click handler so these buttons behave the same way and the logic sits in one place.

Today AudioClipsActivity wires R.id.audio_export to a lambda. It starts AudioExportActivity only when the field A is true. A is set from the f_3.a length observer whenever the length is greater than zero. The lambda's own comment calls this "PanelClickListener kind 2, written in place". The shared PanelClickListener already dispatches on a kind number, and other fragments are moving to it with kinds 3 and 4. So I replace the inline lambda with new PanelClickListener(this, 2) and add the import.

The risk is behavioural drift. Kind 2 in PanelClickListener probably has to read A from the activity and start AudioExportActivity only when A is true, which likely means A must stay reachable from outside the class. I still need to check that. A test should confirm that tapping export does nothing while the timeline length is zero and opens the export screen once there is audio.